The title-outside banner view holder in the newstwo module, along with several sibling holders, has fields annotated with bare @BindView and no view id. The module does not compile and those views are never bound. Each field needs binding to its layout view so the carousel, text area, title and indicator number work again.

Right now BannerHolderTitleOutside declares carouselView, rl_text, title and indicatorNum with @BindView but gives no id. ButterKnife needs an id, so the annotation processor can't generate a binder and compilation fails. Even if it compiled, those fields would stay null. The fix is to give each annotation the matching layout id: carousel_view, rl_text, title and indicatorNum. I'll use R2 constants instead of R. Annotation arguments must be compile-time constants, and in a library module the R ids probably are not final, which is why ButterKnife generates R2. That means importing com.fenmevik.component.newstwo.R2.

The same bare annotations appear in the other holders in this module, including BannerHolder1108, MarqueeExpressHolder1005, TextBulletinHolder and NewMatrixHolder. I'll fill those in the same way, and I still need to check each id against its layout file. A test should inflate the layout, bind the holder, and check that all four fields are non-null and have the expected view types.